Several view models hardcode the same magic numbers. The catalog page size of 15 is repeated in each search request, and the fallback enrollment threshold and leaderboard count are repeated too. These should be defined once, so that changing a default needs only one edit and cannot drift between screens.

In CatalogSearchViewModel the catalog search request puts "n" as a literal 15, alongside "cid", "pg" and "q". The nutrition category loader and WorkoutSearchFetcher send the same literal. Nothing ties these values together, so changing the page size in one place would quietly give different screens different page sizes. The same pattern shows up in the challenge enrollment fallback of 1 and the leaderboard fallback of 10.

I'll reference a shared constant on the existing Constants object in support.utils, which is already imported elsewhere. Its paging value must stay 15 so requests don't change. A per-class companion constant would not do, because it would just duplicate the value again. The nutrition, workout, home, challenge detail and leaderboard call sites need the same treatment. A test should assert that the request body still carries n equal to 15 and that the pg and q handling stays unchanged.